The list adapters, this one included, still use the meaningless parameter names arg0 and arg1 in getItem, getItemId and getView. That makes the row-binding code hard to read. The reader has to keep in mind that arg0 is the row index and arg1 is the recycled row view, and this matters most in getView, where both are used again and again. I want these parameters to carry the conventional names for what they hold, with no change at all to how rows are built, bound or recycled, so the code is easier to review and maintain.

In this adapter, getItem and getItemId take the row index as arg0 and return selectObjs.get(arg0) and arg0. getView takes arg0, arg1 and arg2. It looks up the BuySelectObj by arg0. If arg1 is null it inflates R.layout.adapter_buyselect into arg1 and fills a Hold with the name, nameTextBtn, price, content, img and Btn views. Otherwise it reads the Hold back from the tag. It then binds the row and returns arg1. The logic is fine. The only problem is that arg0 and arg1 say nothing about what they are.

The fix is a pure rename: arg0 becomes position and arg1 becomes convertView, matching the platform's naming for these BaseAdapter methods. I'm leaving arg2, the ViewGroup parent, as it is. It isn't used in the part of getView I'm touching, since inflation passes null as the root, so I'm keeping the change to the two names that actually confuse readers. Renaming arg2 would also be reasonable, but it isn't needed. SendedPinAdapter, PhotoWallAdapter and MyDocAdapter get the same rename so all the adapters read the same way.

The risk is a missed occurrence. Every use of arg0 and arg1 has to change: the inflate assignment, each findViewById cast, setTag and getTag, the position lookup, and the final return. Any uses in the middle of getView also need checking, including the listener code near the end, which probably captures buySelectObj or mUrl rather than the parameters. Anything left under the old name won't compile, so a build catches it. Behaviour has to stay identical, including hiding adapter_buyselect_Btn with View.GONE on every bind, recycled rows included. A test only needs to confirm that getView still returns an inflated row on the first call, reuses the passed view and its Hold on later calls, and that getItem and getItemId still return the element and index for a given position.